The filling code still uses the old "solsalin" naming for the credential protocol library's import package, the shared list-item layout and related strings. It should use the "openyolo" names everywhere, so the code matches the protocol library it depends on and builds consistently.

This utility class imports AuthenticationDomain from org.solsalin.protocol. When datasetIntentForItem builds the autofill presentation, it inflates R.layout.solsalin_list_item. The protocol package and the resource names are being renamed to the openyolo form across the filling code. If this file alone keeps the old references, it stops compiling as soon as the old package or layout is gone. So I swap the import to org.openyolo.protocol.AuthenticationDomain and the layout to R.layout.openyolo_list_item. The logic stays the same: the same actionTitle view is filled from item.mTitle.

I am doing a straight rename rather than keeping aliases, because the other callers are moving together. That includes the autofill service, the SMS activity, the credential picker adapter, KnownBrowsers and FillingUtils, along with the base activity that moves into the openyolo package. The layout XML file and the string resources probably need renaming too. Before finishing, I should search the project for any leftover "solsalin" references. There is no behaviour to test beyond a clean build. Existing autofill dataset tests should still pass unchanged.